When a BCOVVideoList is serialized, the output is malformed. The videos come out as if the list itself were a collection, not as the "videos" field of the class-shaped descriptor. The encoded form should put the video list under its "videos" element so it stays consistent with the descriptor and can be decoded again.

The descriptor is built with buildClassSerialDescriptor, so it describes an object with named elements. Yet serialize calls encodeCollection over it and passes each video's list position as the element index. The existing comment even says that index is a list position, not a descriptor element index. For any list longer than the element count, the encoder gets indices that don't exist in the descriptor. For shorter lists, videos land under unrelated element names. JSON output ends up shaped wrong or throws.

I'll switch to encodeStructure and write the whole list once as element 1 with ListSerializer(videoSerializer). I need to confirm that index 1 really is "videos" in the descriptor and that ListSerializer is imported, since only the encodeCollection import is swapped here. Errors still aren't written. Tests should cover an empty list, a single video, and several videos. They should assert the JSON has a "videos" array, and if deserialize reads that key, they should round-trip the list.